The list of traffic-live rows is held under the name "trafficLiveViewModleList". That name misspells "Model" and appears in both the activity that builds the fourteen rows and the adapter that stores and shows them. The typo makes the code harder to search, since anyone grepping for "ViewModelList" misses it. It also looks careless next to the correctly spelled TrafficLiveViewModelImp type it holds. The spelling should be corrected everywhere the name appears, in both the activity and the adapter. Runtime behaviour, the rows shown and their order must stay exactly as they are.

Today the activity builds a local ArrayList named trafficLiveViewModleList. It fills it by repeatedly creating a TrafficLiveViewModelImp with a road type and subtitle ("Road Type 1" through "Road Type 14") and adding each one in order. It then creates a TrafficLiveAdapter with the layout manager and passes the list to setItems. The adapter has a package-visible field with the same misspelled name. It reads that field in onBindViewHolder, getItemCount, getItem, addItem and the click handler, and its setItems parameter carries the misspelling too.

Nothing is broken functionally. The problem is only the "Modle" spelling, which has spread because the adapter's field, its setItems parameter and the activity's local all share it. Fixing only the activity would leave the inconsistency in the adapter, where it matters more because the field is package-visible. So I want to rename it in both places together.

This is a straight rename to trafficLiveViewModelList. I'm not changing the repeated create-and-add pattern, even though the list could be built in a loop. Folding a restructuring into a spelling fix would make the change harder to review and risks changing the rows. The reused trafficLiveViewModelImp local keeps its name because it is already spelled correctly. The comments about fourteen rows and setItems keeping the list itself rather than a copy remain true and need no edits.

There is one thing to watch in setItems. The parameter and the field end up with the same name, so the assignment must keep the "this." qualifier on the left. Otherwise the parameter would be assigned to itself and the adapter would keep its empty list. The current code already uses "this.", and I'll keep it. Every other use in the adapter refers to the field without a parameter of the same name in scope, so renaming those is mechanical. That includes the click handler, which uses viewHolderItemPosition from bind time, and addItem, which notifies with indexOf. The behaviour of all of these stays the same. Because the field has default (package) access, other classes in the same package could touch it directly. I need to search the project for any remaining "trafficLiveViewModleList" and fix or confirm each hit before building, or compilation will fail there.

Beyond those two files, a project-wide search for the old spelling is the only follow-up. Layout XML, resources and the TrafficLiveViewModelImp class don't use this name, as far as I expect, but the search settles it.

A test doesn't need new logic. What's worth pinning down is that after setItems with the activity's list, getItemCount returns 14 and getItem(0) and getItem(13) return "Road Type 1" and "Road Type 14" respectively. That confirms the rename didn't break the self-assignment in setItems. A successful compile, plus a search showing zero remaining occurrences of "Modle", covers the rest.